SubList uses meaningless parameter and local names such as i, i2, i3 and immutableList. This makes its constructor, subList and get hard to read, and it is hard to check that the offset arithmetic is right. The names should say what each value means, offset, length, fromIndex, toIndex and index, while behaviour stays exactly the same.

Today the SubList constructor takes (immutableList, i, i2) and stores them as parent, offset and length. subList(i, i2) checks position indexes against length. It then copies parent into a local and offset into i3, and delegates to the parent with both bounds shifted by i3. get(i) checks the element index against length and reads parent.get(i + offset). The javadoc says get and subList check indices only against length, but i and i2 make it hard to see which argument is the start and which is the length. I rename the parameters to parent, offset and length, which match the fields. I rename the subList arguments to fromIndex and toIndex, following java.util.List, and the get argument to index. In subList I keep a local copy of offset named offset, and I call this.parent directly instead of going through a separate local.

This is purely a renaming, and every check and every addition stays the same. The iterator class gets the same kind of cleanup alongside it. Existing tests should still pass without change. It is worth keeping a test that a nested subList keeps offsets right and that get rejects index == length.